Users who belong to several security groups should get a start center from each group's template when they have none, not just one. The administrators' start center shows first, with links to the others. The start center tests still assume one start center per user: they read whatever loads first and count a user's start centers as one. That no longer holds. The tests need to open the right start center before updating it, check that the update replaces that one, and check that Save as Template on the administrators' start center creates a new template.

The start center test currently logs in as scuser, loads STARTCNTR and expects the first page to be the "Operations (old)" start center. After Update Start Center it asserts there is exactly one scconfig row for SCUSER. The new-user test logs in as scnew and expects the first page to be the "Maintenance" start center with a KPIGRAPH portlet. Both assumptions rest on a user having a single start center. Once a user with none gets one per group template, with the administrators' one first, they break.

For scuser I cannot rely on the default start center being the one under test any more. After loadapp I switch to it explicitly with changeapp and uniqueid=7301. I tighten the final check to what the update must guarantee: exactly one SCUSER start center with sctemplateid 7301, and no scconfig row left with id 7301. That second check matters because it shows the old start center is replaced by a fresh copy rather than edited in place. A bare count of SCUSER rows would now be wrong, since he has more than one.

For scnew, the first page should now show value "Administrator" and a ">Maintenance</a>" link to his other start center, alongside the accessibility statement link for a screen-reader user. I also want Save as Template covered on a user's own start center, not only on a template's working copy. Saving the administrators' start center should report "The start center template was saved.". The page should then show his other start center, Maintenance with its KPIGRAPH. Afterwards there should be two sctemplate rows described as 'Administrator', the original plus the new one. The existing checks stay as they are: the bulletin board link, and exactly one SCNEW start center on template 7303.

I considered leaving the default page alone and matching either start center in the assertions. That would no longer tell me which start center was updated, so I select by uniqueid instead. The class comment needs updating too. It should say the start center comes from his groups' templates, with the administrators' one among them, and keep the rest of the Update Start Center and Modify Templates description.

Edge cases I want the assertions to pin down: the update must not leave the old 7301 row behind, and the per-template count must stay at one. Save as Template must add a template rather than overwrite the administrators' existing one. The behaviour these tests expect lives in the start center bean and SCConfigService, and that code still needs a look to confirm it creates one start center per group template and orders the administrators' first.